The storage presentation item types are moving to Kotlin-style properties, but the file item adapter still overrides Java-style getter methods such as getId(), getFullName() and isPublic(). It no longer fits its base type, and callers mix getter calls with property access. The file adapter should expose the same values as read-only properties, such as id, name, extension, size and isPublic, with unchanged results, so the shared item types stay consistent and callers can use one access style.

Today FilePresentationItemAdapter wraps a FexFile and overrides getter functions. getStorageItem() returns the file, getName() strips the extension via FileUtil.removeExtension, getExtension() returns it separately, getFileFormatedSize() runs convertFileSize on file.getSize(), and isFolder() is always false. StoragePresentationItem is probably being reshaped to declare abstract vals, so these fun overrides will no longer match and have to become property overrides. I will use custom get() accessors, not initialised properties. The class is a @Parcelize data class whose only state is the constructor's file, and derived values with backing fields would duplicate state that Parcelize does not carry. A getter keeps every value computed from file. FexFile is probably exposing size as a property now too, so I read file.size. Boolean names like isPublic and isFolder keep their JVM getter names isPublic()/isFolder(), so Java callers are probably unaffected. The KDoc gets reworded to refer to fullName, extension and size.

FolderPresentationItemAdapter needs the same conversion: size 0L, an empty extension and fileFormatedSize, and isFolder true. Kotlin call sites such as FileInfoActivity and HeaderFilesListAdapter switch from getCreatedTime(), getStorageItem() and getId() to property access. Other access changes in those callers, like getCategory() and isPreviewSupported(), depend on declarations elsewhere that I still need to check. A test should pin down that name has no extension, extension is returned alone, fileFormatedSize equals convertFileSize(size), isFolder is false for files and true for folders, and folder size is 0.